Each time the camera preview session is set up, a fresh preview Surface is wrapped around the TextureView's SurfaceTexture and never released. Over repeated session restarts, such as toggling recording, HDR or white balance, these accumulate and leak native resources. The preview surface should be reused while the texture is unchanged, and released when the fragment is destroyed.

In the session setup, when textureView is available, I take its SurfaceTexture, set the default buffer size to VIDEO_WIDTH by VIDEO_HEIGHT, and add a new Surface(texture) to the surfaces list. Nothing holds onto that Surface, so it is never released. This method probably runs every time the session is rebuilt, for example when recording starts or stops or HDR or white balance changes. Each run then leaves another orphaned Surface holding a native buffer queue. The fix is to keep the Surface in a field together with the SurfaceTexture it wraps. When the texture is the same one, I reuse the existing Surface. When it differs, because the TextureView recreated its texture, I release the old Surface and create a new one. That is better than releasing and recreating on every rebuild, because a Surface the previous session may still reference would be torn down early.

In onDestroy I release the cached Surface and clear both fields. That way a later session setup on this instance starts clean, and the surface is not released twice. One edge case still needs a look. If the texture is destroyed and later recreated without a rebuild passing through this code, the stale Surface lingers until the next comparison or onDestroy. A test should pin down that repeated session rebuilds on the same texture reuse a single Surface. It should also check that a new texture replaces and releases the old Surface.